Bus events are published and subscribed with bare integers such as 13, 14 and 15 in the diagnose screen, and with other raw numbers across presenters and services. Readers must rely on comments to know what each number means, and a mistyped number silently wires a publisher to the wrong subscriber. Every call site should name the event it means, while keeping today's routing unchanged.

Right now DiagnoseActivity subscribes to codes 15, 13 and 14 on the Bus. The comments explain that 15 is the report-generated event carrying the reportId, and that 13 and 14 are diagnose errors. CoreDiagnoseIntentService publishes the same raw integers, and it also passes them into the DiagnosticEvent payload. Nothing ties the two sides together except the matching literal. The browse, move, node-detail and video presenters work the same way with codes 1 through 8. This is a readability and correctness hazard, not a behaviour bug.

I will refer to the event codes through named constants on RxBus: DIAGNOSTIC_GENERATED, DIAGNOSTIC_ERROR_GENERATE, DIAGNOSTIC_ERROR_SERVER, CREATE, DELETE, PIN, DOWNLOADED and the others. I'll swap them in at every publish and subscribe site, including the code passed into the event objects. I prefer one shared table on the bus implementation over per-screen constants, because publishers and subscribers live in different classes and must agree. An enum would need changes to the Bus interface signatures, so I'll keep plain ints for now. The one real risk is getting the mapping wrong. Each constant must keep the value it replaces, so that 15 maps to generated, 14 to server error and 13 to generate error. A test should assert each constant's numeric value, and check that a published DIAGNOSTIC_GENERATED event still reaches the activity's subscriber.